The bid-result and strategy-response handling calls protobuf accessors with a `_2` suffix, `getWinNoticeUrlList_2`, `getLossNoticeUrlList_2` and `getAdPlatformsList_2`. Against the current generated message classes these no longer line up. Win/loss notice URLs and ad platforms should be read through the regular generated accessors so both handlers build and report correctly.

In `BidResultRunnable`, the price is parsed from the response. The win and loss notice URL lists are then fetched with `getWinNoticeUrlList_2` and `getLossNoticeUrlList_2`, and each is serialized with `JSON.toJSONString`. `StrategyResponseHandler` does the same kind of thing when it fills a group's platforms from `table.getAdPlatformsList_2()`. The `_2` suffix is unclear. Protobuf normally generates `getXxxList()` for repeated string fields, so the plain `getWinNoticeUrlList`, `getLossNoticeUrlList` and `getAdPlatformsList` are probably the accessors the schema now provides.

I'll switch both files to the plain accessors. They return `ProtocolStringList`, so the local types and the JSON serialization stay as they are. I'll keep the local variable names `winNoticeUrl_2` and `lossNoticeUrl_2` to keep the change small. I still need to check the rest of the project for other `_2` accessor calls. A test should check that a response with known win and loss URLs serializes them to the expected JSON arrays. It should also cover an empty list, which should serialize as `[]`.